The snackbar composables in ComposableSingletonsMecanicoLivreAppKt have names like lambda36040990 and lambda300133785, which say nothing about which variant each one is. Give them names that tell the compact and the large snackbar apart, so callers and reviewers can pick the right one.

The object holds two snackbar variants as @Composable (SnackbarData) -> Unit values. One uses RoundedCornerShape(14.dp) with 12.dp by 4.dp padding. The other uses 16.dp corners with 14.dp by 6.dp padding, placed before the border. Their KDoc already calls them the compact and the larger variant, but the field names are opaque numbers. Anyone wiring up a SnackbarHost has to read the bodies or the docs to tell them apart. I'm renaming them compactSnackbar and largeSnackbar to match that wording, the same way the SOS screen singletons are getting descriptive names in place of the `lambda-N` ones.

The bodies and the KDoc stay as they are. Only the identifiers change, so rendering should not change. Any place that references the old names probably lives elsewhere in the app, and those call sites need to be found and updated, or the build will fail. A test doesn't need new behaviour checks. A successful compile with every reference resolved is the main thing to confirm.